The profile-installer diagnostics handler in the Lock class maps result codes to readable names with bare integers (1 through 8, 10, 11). It also decides which results to log with another set of bare numbers (6, 7, 8). A reader has to know the library's numbering to check any of it, and if the library's values ever differ, the log names and the error filter would quietly go wrong. I want the mapping and the filter to follow the library's own result definitions, so that each code is plainly tied to what it means. Behaviour should stay the same.

Right now, onResultReceived takes the integer code and maps it with a `when` to a name string like "RESULT_INSTALL_SUCCESS". Any code not in the table, such as 9, gives an empty string. Then, if the code is 6, 7 or 8, it calls Log.e under the "ProfileInstaller" tag with that string and casts data to Throwable?. The numbers are magic literals. The only thing linking 6 to "RESULT_BASELINE_PROFILE_NOT_FOUND" is the string right beside it, and the logging check repeats 6, 7 and 8 with no names at all. That duplication is the real hazard. Someone editing the table could drift out of sync with the filter, and nothing ties either of them to the library.

The cleaner fix is to use the constants that androidx.profileinstaller.ProfileInstaller already exposes, such as RESULT_INSTALL_SUCCESS and RESULT_IO_EXCEPTION. Those are compile-time Int constants, so they work as `when` branch conditions. The class already imports ProfileInstaller.DiagnosticsCallback, so the library is on the classpath, but ProfileInstaller itself needs importing so I can write ProfileInstaller.RESULT_… in place. I could add local const vals in a companion object instead, but that only moves the magic numbers somewhere else. Referring to the library's definitions is the point.

Edge cases: the else branch must stay, so unknown codes like 9 still produce "" and are not logged. The comment about 9 still holds, since the table still has no branch for 9, even though the library defines a result with that value. The logging filter should name exactly the missing-profile, I/O and parse results, the same three as today. The data-as-Throwable cast stays as it is. The names must also line up exactly, because each string literal should equal the constant it sits beside. The library may also define constants I don't map, such as other diagnostic codes. Those fall into else, which is the same as today.

A test should drive onResultReceived with each library constant and check the mapped string. It should check that only the not-found, I/O and parse results reach Log.e, and that an unmapped value like 9 maps to "" with nothing logged. Since the behaviour should be identical, comparing against the old numeric expectations confirms the constants carry the values the old literals assumed. Nothing outside this handler needs changing.